Building the contact list in the create-group screen converts every contact's name to pinyin and sorts the list on the main thread, which can make the UI stall on large contact lists. The heavy work should happen in the background, with only the result applied to the views on the main thread. Results must also arrive in the order they were requested, so an older list never overwrites a newer one.

Right now getPinyinList in CreatGroupActivity subscribes on Schedulers.io() but puts observeOn(AndroidSchedulers.mainThread()) before the map. So the io thread only does the trivial fromArray emission of the whole list as one item. The CNPinyin conversion, the Collections.sort and the consumer all run on the main thread. The fix is to move observeOn after map, so the conversion and sort run in the background and only the consumer, which refills contactList shared with mModelIndexer and the adapter, runs on the main thread.

Moving the work off the main thread with io() alone brings a new risk. If getPinyinList is called twice quickly, two io threads could finish out of order, and the older list would be applied last. I would rather use Schedulers.single() than io() or computation(), because single() runs the conversions one after another and the emissions reach the main thread in request order. The same reordering applies to the sibling screens: MyFriendFragment, BaseChooseFriendActivity, ContactFragment, SubscriptActivity and ContactBusinessActivity. A test should check that map runs off the main thread, the consumer runs on it, and two back-to-back calls deliver in call order.